The compose/write-message activity and its callback classes do not compile together. The compose callbacks reach into the activity through accessor calls such as access$3000, access$3100, access$3200 and access$4000, which cannot be called from Java source. The base activity also refers to member names that disagree with the rest of the code: the compose view's input, the OEM restriction check, and the send button's mode. Subclasses also expect a flag on the base class saying whether any recipient is an e-mail address. The screen needs to build so that attachments, reserved sends and immediate sends all work again.

Today the base write-message activity keeps its attachment handling, reserved-send path, dialog cleanup and camera and video capture behind private methods: handleAttachmentButton, sendAtTime, dismissDialogs, startCameraCapture and startVideoCapture. The two callback classes, the full one and the lite one, cannot call them, so they go through access$-style accessors. Ordinary source cannot reference those. The activity itself calls OemConfig.isOemRestricted() in checkSendable, resets composeView.inputView on older SDKs, and writes sendButtonLayout.sendMode when reservation mode is cleared. These names probably no longer match the classes they point at. The callbacks use OemConfig.isSendRestricted(), but I will use OemConfig.isRestricted() as the one name everywhere.

The fix I want is to let the callbacks call the activity directly. They live in the same package, so I will widen those five methods from private to package-private. I will not make them public. Widening them changes no behaviour, and it keeps them out of the public API. The alternative would be to keep them private and add thin wrapper methods, but that only recreates the accessor layer under nicer names. The callbacks then read plainly. They call handleAttachmentButton(i) and showReservationDialog(null). For a reserved send they check isTimeAfterNextMinute and then call sendAtTime. Otherwise they call sendComposedMessage, and onComplete runs on failure. I still need to confirm that showReservationDialog, isTimeAfterNextMinute, sendComposedMessage and onComplete exist with those signatures and are visible at package level.

For the mismatched references I will use the names the collaborating classes actually expose. That means inputBox on the compose view and sendBtnMode on SendBtnLayout, both of which I will verify. The mode stays SendMode.DEFAULT, followed by updateTitle(). The pre-KitKat input reset still fires only when there is more than one recipient and a compose view is still referenced. checkSendable keeps the same toast and the same early false return. Only the name of the predicate changes.

Subclasses expect a boolean on the base class recording whether any recipient is an e-mail address. I will declare it as a public field next to composeLocked, with a default of false. I still need to check NewMessageActivity's recipient loop. As it stands it writes hasEmail and passes that to setHasEmail, so I should confirm which field that loop is meant to update. Both fields have to exist either way for the hierarchy to build.

For tests, I want a test that a reserved send with a time that fails isTimeAfterNextMinute skips sendAtTime and calls onComplete. When the time is valid, sendAtTime should receive reservationTime and useReservationRemind, and setReservationMode(false, 0, false) should follow a successful send. Another test should check that onActionClicked reaches handleAttachmentButton with the same id. When isRestricted() is true, a send to anything other than a single own-number recipient should be refused with the warning toast. Clearing reservation mode should leave the send button in SendMode.DEFAULT.